Robolectric test classes that run after others in the same JVM break when they start the app. State left behind by earlier tests means the splash screen can keep waiting, and file sharing can resolve paths into another test's folders. Each test class needs a clean start so test order does not matter.

AppRun.start() builds RMSplashScreen and waits up to 60000 ms for the next started activity. The splash screen waits on VisibilityManager's count of finishing activities. Robolectric never destroys a finished activity, so that static count never drops back. A later test class therefore inherits a stale count and the splash screen never moves on. FileProvider has a similar problem. It caches its roots per authority in the static sCache, and those roots still point into an earlier test's temporary folders.

The fix is to reset both statics by reflection: set mFinishing to 0 and clear sCache. I put the reset in its own public method so test classes can call it from their @Before, next to the DSUtils, ABEngine and ABDBManager resets they already do. start() also calls it first, so every run begins clean. Reflection is ugly, and it depends on the field names mFinishing and sCache, but I'd rather not change production code only for tests. A later test class should start the app and reach its first screen, and a FileProvider URI should resolve into that test's own folders.